The view-profile test that opens another member's page is weak. It passes if the member's name appears anywhere on the page and "Anand Rao" does not. The test should check that the page really belongs to that member, with their name heading it, so a wrong profile cannot pass.

Right now the test waits until some visible text in the opened ViewProfileNewActivity starts with `name`. Then it asserts that no visible text equals "Anand Rao", probably the logged-in user. Both checks are loose. The name could show up in a list, a mutual-friends section or some other spot while the header shows someone else. A page headed by a different third member would pass both checks. The negative check also hard-codes one specific name.

I'll replace both checks with a single wait: the first visible text entry must start with `name`, which means the name heads the page. I guard against an empty list before calling `get(0)`, because the text may not be rendered yet when polling starts, and an exception there would break the wait. This probably assumes `visibleText` returns text in on-screen order, which I still need to confirm. With the header check in place, the "Anand Rao" assertion adds nothing, so I'm dropping it.